The seller-wise reconciliation Excel export shows the wrong month whenever the period starts or ends in October. The sheet name and the title row say January instead. Other months look right. Both the sheet name and the "Reconciliation Seller Wise For …" heading should name the month the user actually picked, so the exported file describes the right period and is not mistaken for another month's reconciliation.

The stored "date" preference splits on commas into four parts: from-month, from-year, to-month, to-year. To turn a month part into a name, the code calls `replace("0", "")` on it, then `Integer.parseInt`, then indexes `months_all` at the result minus one. The replace is meant to drop a leading zero, as in "01". But it removes every zero, so "10" becomes "1" and October is labelled January. Months "11" and "12" have no zero, and "01" to "09" only lose the leading one, so October is the only month that goes wrong. `Integer.parseInt` already accepts leading zeros, so the cleanest fix is to parse the part as it is, not to write a smarter zero-stripper.

The same expression appears twice, and both need the fix. One is in `onStartCommand`, where it builds `sheetName` only when there are exactly four parts. The other is in the title cell, which reads all four parts without checking the count. That unguarded read, and the fallback to the catch block when there are fewer parts, stay as they are; this fix is only about the month lookup. A test should check that "10" gives October in both the sheet name and the heading, that "01" still gives January and "12" December, and that a range crossing October, such as 09 to 10, labels both ends correctly.